SessionPreferences can only be built by hand right now, so the dependency graph has no way to hand it out as AppPreferences to the classes that need it. It should be constructible by the injector, with the preference file name supplied from the graph. That way every consumer shares the same preferences setup without wiring it manually.

Right now SessionPreferences takes a Context and a prefFileName String through a plain constructor, so some provider method has to call it explicitly. I'm moving the graph toward constructor injection, as with LocalRepository and its AppDatabase. Giving SessionPreferences an @Inject constructor lets Dagger build it directly. A bare String is ambiguous in the graph, though, so prefFileName needs the @PreferenceInfo qualifier. That way the file name binding can't collide with any other String that is provided. I prefer this over keeping a hand-written factory method because the class already states what it needs, and duplicating that in a module just drifts.

Other things still need wiring. A module has to provide the Context and a @PreferenceInfo String, and bind SessionPreferences to AppPreferences. I need to check that @PreferenceInfo is a real javax.inject @Qualifier, or Dagger will ignore it. I also need to drop any old provider that constructs SessionPreferences by hand, to avoid a duplicate binding. A test should confirm that the injected AppPreferences reads and writes the file named by the qualified string.